The two previous-communication screens load a parent's notes through different API client calls, and the client's calls are being renamed after the backend endpoints. This screen still uses the old names and no longer matches the client or its sibling screen. Both should load notes the same way for each user type.

Right now this fragment picks its request by user type. When `AppPreferences.getUserTypeId` is 2, it adds `ParentId` and calls `getParentNotesForParent`. Every other user gets `getParentNotes`. The sibling `PreviousCommunicationFragmentNew` makes different choices: `getParentNotes` for type 2 and `getAllNotes` for the rest. So for a parent, each screen calls something different, and this one uses for everyone else the method its sibling uses for parents. The main client's methods are being renamed across many fragments to endpoint-style names, so the old names will no longer resolve.

I keep the type-2 branch and the `ParentId` property as they are, and only change the targets. Type 2 goes to `getMyNotes1` and everyone else to `getAllParentNotes`, the same pair the sibling fragment switches to. Both screens then behave alike. I leave the progress dialog and the rest of the flow alone. The response parsing here probably needs a check against what the renamed endpoints return. A test should confirm that each user type hits the expected call and that `ParentId` is sent only for type 2.